Two routes in ActionClickListener call static dispatchClick bridges on holder classes nested inside CustomSpecialCardActivity and ShareOrderActivity. These are route 2 and the default route. The listener should no longer depend on those bridges. A click on either route should reach the holder's own item view, so the holder's normal click handling runs and the holders can stop exposing these helpers.

Right now route 2 casts target to CustomSpecialCardActivity.BottomViewAdapter.BottomItemHolder and calls that class's static dispatchClick with the view. The default branch does the same through ShareOrderActivity.ShareHolderAdapter.BarterInfoHolder.dispatchClick. This couples the listener to static helpers that exist only so outside code can reach into these holders. The sibling listeners (RouterClickListener, MarketClickDispatcher and the other ActionClickListener) are moving away from the same pattern.

Both holders are RecyclerView view holders. Calling itemView.performClick() sends the event through whatever click listener the holder put on its item view. For route 2 I only need the RecyclerView.ViewHolder type, which needs the androidx RecyclerView import. The default branch can keep its specific cast and call performClick on adapter.itemView. One difference matters: the view passed in is no longer forwarded. If a dispatchClick bridge acted on the clicked child view rather than the item view, behavior would change, so I still need to check those bridges. It also only works if each holder sets a click listener on itemView. A test should check that routes 2 and the default route invoke the item view's listener once.